The Glide target class in AddIeFragment that loads the user's profile photo into the CircleImageView is named InitVariablesTarget, which says nothing about its job. Give it a name that describes what it does, so readers don't mistake it for initialization logic. Behavior must stay the same.

InitVariablesTarget is an inner class extending CustomViewTarget<CircleImageView, Bitmap>. Its doc comment says it sets the bitmap itself, and that failure and clearing leave the view's current image unchanged. Its onLoadFailed body is empty. It is used when Glide loads into mBinding.userProfilePhoto with the icon_profile placeholder and error drawables and centerCrop. The name suggests it initializes variables, which misleads anyone reading the load chain. ProfilePhotoBitmapTarget states what it is: a bitmap target for the profile photo view.

This is a pure rename. The constructor signature, the superclass, the callback bodies and the doc comment all stay as they are, and I update the single call site in the same file. Nothing else in the project should refer to an inner class of a fragment, but a quick search for the old name is cheap. No new test is needed; the build compiling and the profile photo still loading are enough to confirm it.